The generated view-binding classes, including the boy book-city fragment binding, look up their views through a helper class in a package called `unnamed`. The helper's role is unclear, and each binding calls it differently: some ask for a view "as type", others for a "required" view. This makes the behaviour inconsistent when a layout lacks an id or holds the wrong view type. Every binding should resolve its views the way ButterKnife does. A missing or mistyped view should then fail at bind time with a clear message naming the field, the same way on every screen.

Today the `BookCityBoyFragment_ViewBinding` constructor assigns seven fields on the target: `homeicons`, `home_new_selected`, `homeselectedview`, `home_rankingview`, `srlCgalList`, `home_boy_like_head` and `home_boy_likelist`. It does this with `ViewFinder.findViewAsType`, which comes from the `unnamed` package. Each call passes the source view, an id from `R.id`, a description such as "field 'homeicons'", and the expected class. The sibling bindings disagree. The girl fragment also uses `findViewAsType`. The finished-book activity uses `findRequiredViewAsType`. The RD fragment uses `findRequiredView`, even though its comment says each lookup is required. The name `findViewAsType` suggests the call may not insist the view exists, but that depends on the helper's body, which I still need to check. Either way, it is unclear which lookup contract each screen gets.

These classes already implement ButterKnife's `Unbinder`, so the simplest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. It takes the same arguments in the same order, so each call keeps its id, description string and target class and changes only its receiver and method name. As I understand the library, this method fails with an exception naming the description when the id is missing, and also fails when the view has the wrong type. That gives the early, explicit failure the RD comment describes. Keeping the helper and just unifying its method names would leave an unclear dependency in place for no gain.

For this file I add the `butterknife.internal.Utils` import and drop `import unnamed.ViewFinder`. I leave the ids as they are, including `R.id.homeicons` here, which differs from the girl fragment's `R.id.home_girl_icons`. The same switch applies to the girl, RD, finished-book and add-search bindings, and probably to others. Once no caller is left I can check whether `unnamed.ViewFinder` can be deleted. I also want to confirm the `unbind` methods don't use it.

A test should inflate the boy fragment's real layout and assert that all seven fields are non-null and have the declared types. It should also check that binding against a view tree missing one of these ids, or holding a different view type under that id, throws at construction rather than leaving a null field.